The ColorPalette getters have names that don't match what they return: getInverseSurface returns jadeTint, getOnSurface returns jadeHi, and so on. Call sites read as if they use Material roles but actually get Veil colors. The getters should be named after the VeilColors fields they return.

Each ColorPalette getter reads the VeilColors from LocalColors, but the names are unrelated to the fields. The doc comment even warns that getPrimaryContainer returns amber and getPrimary returns bg. In VeilLargeTopBarContent the 56 logo box is filled with getInverseSurface, which is really jadeTint. The 28 Shield icon inside it is drawn with getOnSurface, which is really jadeHi. A reader reasonably assumes Material surface colors and could "fix" them wrongly. I'm renaming each getter after its field, for example getJadeTint, getJadeHi, getMint, getDanger and getBg, and updating the doc comment to match. I'm not adding aliases on top of the old names, because that would keep the confusion alive.

Because each rename keeps the body the same, every call site must switch to the matching new name and still resolve to the same field. That covers this file, SettingsContent, CallLogComposables and probably others, so the rendered colors should not change. I need to map each name with care, since a wrong mapping would silently change a color. A test or screenshot check should confirm that the logo box and Shield icon colors are identical before and after.